Every request class hardcodes its API method name as a string literal in getMethod(), so names like "zalrero.openplatform.validate.person.certificate_p" are scattered across the SDK. We want each method name defined once in a central place, so names stay consistent and are easy to audit and change.

Right now PersonCertifValidatePRequest.getMethod() returns the literal "zalrero.openplatform.validate.person.certificate_p". Its siblings do the same: the person-certificate, enterprise-info, SMS, CoreMail, Boss domain, URL-forward, renew and protect requests. A typo in any one of them would only show up as a failed remote call, and there is nowhere to see the whole set of names. I'm moving the names into constants in a shared ResourceName class in cn.zalrero.api.internal.util, grouped by area in nested holders such as OpRealName, Sms, CoreMail and Boss. This request then returns ResourceName.OpRealName.VALIDATE_PERSON_CERTIFICATE_PHOTO. I'm keeping the existing getMethod() override rather than adding a base-class mechanism, because that keeps the change small and mechanical.

The risk is a constant whose value differs from the old literal. That would silently change the wire-level method name. So the constants must carry exactly the old strings, including the "_p" suffix here. A test should assert that getMethod() on each request still returns the literal it returned before.